When a tree is grown, the leaves are laid out in the order their nodes happened to be created, not in tree order. For trees like the formula example, that puts siblings out of order or crosses lines. Leaves should always run left to right as in the tree.

Right now `getLeafNodes` walks the static `nodes` vector and picks out every node where `isLeafNode()` is true. So the leaves come back in the order the nodes were registered. The end-position layout spaces leaves 70 apart in that order and centres parents over their first and last child. This works for `DecisionTree` only because its nodes are probably built in tree order. A tree built in another order, such as `FormulaTree`, gets its leaves and siblings shuffled. I could sort the leaves afterwards, but there is no tree-order key to sort by.

Instead, I'll keep the loop over `nodes` but start only from roots (`parent == null`). From each root I'll recurse depth-first through `children` in order, collecting the leaves. This gives true left-to-right order, and each leaf appears once. Roots are still visited in registration order. The test should grow a `FormulaTree` and assert that each node's children have strictly increasing x.